In the group selection dialog, scrolling the list makes checkboxes show the wrong state, and tapping a row can toggle a different group. Recycled rows keep their old icon and position. Separately, the conversation coordinate passed in with the intent is read in only one branch of onCreate's setup. In the other case it stays 0, so unregisterFromApp opens nothing. Both should work reliably.

In getView the tag (the row index) and the check icon are set only inside the convertView == null block. When the list hands back a recycled ImageView, it keeps the tag and image of whatever row it last showed. The click listener probably uses that tag to find the CheckRow, so recycled views both show and toggle the wrong group. I'm keeping the one-time setup inside the null branch: the white background, the scale type and the ThrottledClickListener. After the branch, I cast view to ImageView and always set the tag and the icon from rows.get(row). The listener can stay shared because it reads the current tag. A test should scroll a list longer than the screen, check some rows, and confirm each visible icon matches its CheckRow and that a tap toggles the right entry.

In onCreate, convCoordUsed is read from the "pConvCoordUsed" extra in only one branch of an existing conditional. I'm adding an else that reads the same extra with the same default of 0, so both paths get the value.